After a player logs in through the platform's own login, the floating ball does not come back, and the account state it shows is not refreshed. The ball should reappear after such a login and show the newly logged-in account, without the login code holding the game's activity.

Right now FloatManager is created per activity, and its constructor stores the activity, the orientation and a FloatBallView. It already has showBall() and loadUserInfo(clearFirst), which calls ProfileApi.loadProfile with a ProfileCallback. The own-platform login flow probably has no reference to the game's manager instance, so it has nothing to call once the login succeeds. I'll have the constructor keep a static reference to the most recently built instance, and add a static entry point that the login code can call. It shows the ball and calls loadUserInfo(false). The callback then attaches the account once its state is known.

Passing the manager through the login path would be cleaner in theory, but that path is activity-agnostic. The guard has to cover two cases: no manager built yet, or a null ballManager. Then the call is a no-op instead of a crash. The static reference keeps the activity alive, which needs a look if activities get recreated. The login code still needs to call show(). A test should check that show() is harmless before any manager exists, and that after a manager is built it shows the ball and starts a profile load.